When a JVM GUID that was already given a custom discovery port is discovered again, its old port becomes the last-used port. The next new JVM can then get a port that is already taken. Rediscovering a JVM must not move the port counter backwards, so new JVMs always get fresh ports.

When a custom port is handed out for a discovered JVM, the code records it in customPortForDiscoveredComponents keyed by jvmGuid. It also sets lastUsedCustomPort to that port and saves both values to the custom discovery ini. Suppose a GUID seen earlier comes back and gets its remembered port, which is lower than ports given out since. Then lastUsedCustomPort drops to that older value. The next brand-new GUID is probably numbered from that counter, so it can be given a port that already belongs to another JVM. That breaks the host:port:type mapping.

The smallest fix is to never let the counter go down. I take the maximum of the current lastUsedCustomPort and the port being recorded. I could instead skip the counter update on the reuse path, but taking the max covers both paths with one line. The LAST_CUSTOM_PORTS_USED_FOR_DISCOVERY entry written to the ini then also holds only the highest port. The test should assign a new GUID, rediscover an older one, then add another new GUID. It should check that the two new GUIDs get consecutive fresh ports (7013, then 7014) and that the second does not collide with the first.